On the share-poster screen, tapping refresh and then saving does not work reliably. After a refresh the pager can keep showing the old poster pages, or fall out of step with its data, so saving the current poster fails. Refresh and save should work in sequence.

In ShardImgActivity, refreshData clears data before rebuilding it from RequestHelper.getShareImage. When the response is empty it returns straight away, so the ViewPager's adapter is never told that its count has changed. ViewPager probably objects to a count that shifts without a notifyDataSetChanged call, so the empty path must notify too. Even on a normal refresh, the adapter does not override getItemId. The pager probably keys its fragments by position, so after a refresh an existing fragment at the same position is reused and keeps its old image. I plan to return System.identityHashCode(data[position]) as the id. This gives each new fragment object its own id and forces fresh pages. I prefer this to position-based ids because positions stay the same across refreshes.

For the test in PromotionJobsTest, I keep the existing QR check on the fragment's createQRImage. After it, I click tv_refresh and record the latest AlertDialog. Then I click saveImg and wait until a different dialog shows up. That pins down that saving still reaches its dialog after a refresh, and not just before one.